Our viewers and panel actions are full of redundant casts. Examples are `(T)` around `getFactory().getAction(...)`, `getLabel(...)` and `getPanel()`, and `((PanelContext) getContext())` or `((ViewerContext) ...getParentContext())` chains. They clutter the code and hide real type mismatches. Now that the factory and context APIs return the right types, please remove these casts so the code reads cleanly and still compiles with the same behaviour.

In this viewer, `initButton` builds three buttons: the directory editor, the transport picker, and the clear button. Each one is assigned with `(T) getFactory().getAction(action, previous)`. The previous button is passed in so the factory can reuse it. The cast only makes sense if `getAction` returned `Object`. With the factory typed as producing `T`, it is a redundant no-op cast, and it would also mask a real mismatch if the signature ever drifted. Dropping it leaves the assignments to `button`, `button2` and `buttonClear` unchanged at runtime. The following `setPropertyToComponent` and `putObjectToContainer` calls stay exactly as they are.

I'm applying the same cleanup across the project rather than only here. That covers `TaskDirectoryViewer`, `MRadioButtonViewer`, `PolygonStringViewer`, and the `PanelContext`/`ViewerContext` downcasts in `OKSaveNavigationDevice`, `CancelClose` and `OkDeviceParameterValues`, where `getContext()` and `getParentContext()` are now expected to return the concrete context types. Some casts stay, such as `(T) layoutManager.getComponentForName(...)`, because that API still probably returns `Object`. The cleanup should not change behaviour, so the main check is that everything compiles without new unchecked warnings. It's also worth exercising button reuse when `initButton` runs a second time.